The plate-search test builds its own driver. It signs in, writes a plate straight into the store, and then searches for that plate. Other forum tests already lean on seeded users who own certified cars. This test should do the same: find a seeded user by their known plate and expect that user's name, so the fixture stays consistent and the test stops poking the store directly.

Right now `findUsersByPlate` takes the login id returned by `signIn()` and uses `Store.find("user", "loginId", driver)` to set `carNo` to 京A12345. It types "12345" and, after the two pickers, expects that user's `userName` in `line_show_search_car`. The board tests are moving to seed users whose certified cars make them members, such as 靓号自营店 (8971654) and 张先生. Given that, hand-writing a plate here is redundant. It also couples the test to the store's field name `carNo`. I'll just call `signIn()`, type "88888", and assert the literal 靓号自营店. I'll drop the `server.Store` import and put the fact that the seed's 靓号自营店 drives 京A88888 in the class comment.

This relies on the seed actually giving that user plate 京A88888. It also relies on index 0 of the `tv_carincity` and `tv_carinsign` pickers resolving to 京 and A. I should check the seed data and the picker lists. The intermediate toasts "请输入完整车牌" and "暂无此车牌信息" still need to fire as they do now. The second one now also depends on no seeded user matching the plate after only the first pick, which is probably the case. The test should pin down both toasts and the final name match.